FeedLoader cannot be wired up against the current channel-list code. It expects a list model, a set of tabs (all channels, favorites, sports) and a stream of channels. What exists today is channel rows and a differently named view model. FeedLoader needs to load the channel list per tab.

Today TrackMapper turns a Channel plus optional now/next data into an enriched Channel. The live list model is ChannelsViewModel. The rows that come out of the data layer are Track lists, untyped as Flow<Any?>, so nothing presents them as List<Channel>. FeedLoader refers to a list model, a category of tab and a channel flow under its own names. I would rather bridge those here than rename ChannelsViewModel everywhere. So I alias ChannelsViewModel under FeedLoader's name and add a small enum with All, Favorites and Sports. I also add a Flow wrapper that casts each emission to List<Track> and maps every track through asChannel().

The cast is unchecked. A null emission, or anything that is not a list of Track, will throw inside collect, so the upstream flow has to emit only Track lists. I probably still need to look at where those rows originate. A test should feed a flow of Track lists and check that the emitted channel lists keep their order and length. It should also pin down that an empty list maps to an empty list.